Several methods on the doctor API interfaces have misleading parameter names. The fuzzy name-or-phone query, the back-office detail lookup and the back-office search all call their argument `queryDoctorDTO`, even though they take a `FuzzyQueryDoctorDTO`, a `BaseDTO` and a `DoctorSearchDTO`. The card-info delete method calls its `id` argument `patientId`. The user-side doctor list methods also write out the full package path of the page result type on every declaration. Please tidy these contracts so each name matches what it holds. The endpoints, request bindings and response types must stay exactly as they are.

The `DoctorApi` interface declares Feign/Spring MVC endpoints. Three of them carry a parameter named `queryDoctorDTO` whose type says otherwise. `queryDoctorListByNameOrTelphone` takes a `FuzzyQueryDoctorDTO`, `endQueryDoctorDetailInfo` takes a plain `BaseDTO`, and `endQueryDoctorInfo` takes a `DoctorSearchDTO`. The name was probably copied from a neighbouring method and never adjusted. Anyone implementing or calling these methods reads a name that suggests the wrong payload. In `DoctorCardInfoApi`, `deleteDoctorCardInfo` binds `@RequestParam(value = "id")` into a `Long patientId`. The Swagger `@ApiImplicitParam` there also describes it as `id`, so the Java name is the only place that says "patient".

I intend to rename each parameter after its type or its bound name: `fuzzyQueryDoctorDTO`, `baseDTO`, `doctorSearchDTO` and `id`. This is safe for the HTTP contract. Parameter names on an interface are not part of the method signature. `@RequestBody` binding does not depend on the name. The delete method's `@RequestParam` spells out `value = "id"` explicitly, so it never relied on the compiled parameter name. Implementing classes keep compiling whatever names they use, although I should rename them too for consistency. Swagger documentation that falls back to parameter names for body parameters may show the new names, which is a cosmetic improvement.

The second part is the five user-side list methods: `getListDoctorInfoByNameAndCode`, `getListDoctorByNameAndCode`, and the `Hy`, `Ny` and `Zryh` variants. Each declares `BaseResponse<com.ebaiyihui.framework.page.PageResult<UserDoctorVo>>` inline. I want to write `PageResult<UserDoctorVo>` instead. The alternative, leaving the qualified name in place, is noisy but unambiguous. Shortening it only makes sense if the simple name resolves to the same class.

That is the main edge case. The fully qualified form may exist because a different `PageResult` is already imported in this file, or because one lives in the same package as the interface. If so, the simple name would silently switch these five return types to another class. Since they are Feign contracts, that would likely still compile and then fail at deserialization. Before shortening anything I need to look at the import block. If nothing named `PageResult` is imported yet, I add an import for `com.ebaiyihui.framework.page.PageResult`. If a conflicting one is imported, I keep the qualified form or resolve the clash deliberately. Callers and implementers of these methods may also refer to the qualified type; they need a check but should not need changes if the class is the same.

Nothing else about these endpoints should move. The `@RequestMapping` paths and methods stay identical, as do the `@ApiOperation` texts, the `ListDoctReq` argument and the generic payload `UserDoctorVo`. `getBusinessDoctorList` and the other surrounding declarations are untouched. Implementations of `DoctorApi` and `DoctorCardInfoApi` probably still use the old parameter names. Renaming those is optional but worth doing in the same pass, so the misleading `patientId` does not survive in the service layer.

For verification, the interfaces and every implementing controller and Feign client must still compile. A test should pin down that the five list methods return `BaseResponse` of `com.ebaiyihui.framework.page.PageResult`. A reflection check on the generic return type would catch a wrong import. A test should also confirm that the delete endpoint still binds the `id` query parameter, and that the three body-taking endpoints still accept their JSON payloads unchanged.